The signal-strength code in TelephonyTask casts numeric literals to double even though they are already doubles, in three places where the percentage scale is computed. Related files carry similar redundant casts. These casts add noise and trigger IDE and lint warnings. The goal is to drop them with no change in behaviour.

TelephonyTask computes percent_base as 100 divided by 31 in three places. Two are inside listener branches that turn a GSM signal strength or an asu value into rssi_percent. The third is in the branch that runs once the strength is known to be no more than 31. In each place both operands carry an explicit (double) cast, yet 100.0 and 31.0 are already double literals. The casts do nothing but draw redundant-cast warnings. Dropping them leaves floating-point division with the same value, so the rssi_percent truncation through (int) behaves exactly as before.

The same cleanup fits elsewhere in the codebase. The replaceNotifier(null) casts, the getString and getBoolean casts, and the (long)1 arguments can become 1L. I will do those in the same pass so the warnings go away together. No new behaviour needs testing. An existing or simple check that 31 maps to 100 percent and 0 maps to 0 is enough to show the arithmetic is unchanged.